HomeFragment's OAuth token request and its rewards lookup build the HTTP kit's async task with a type argument (`<S>`, taken from each method's own type parameter). The kit's task class now appears not to take one, so the home screen no longer fits the reworked kit. Both requests should be created plainly and keep sending the same arguments and request codes.

Right now the OAuth method and showRewards each declare a method-level type parameter S and pass it straight to `new HttpAsyncTask<S>(...)`. Nothing else in these lines uses S; it is only carried into the task. If the task class is no longer generic, as the kit rework probably makes it, those two expressions stop compiling. I could add a type parameter back to HttpAsyncTask. That would fight the kit's direction and restore a parameter these call sites never actually use. So I drop the type argument at both call sites and use the plain class. I leave the `<S>` on the method signatures, such as `public <S> void showRewards`, to keep this small, even though it becomes meaningless. Tidying it is a separate step.

Everything else stays the same. The OAuth call still passes this, getActivity() and REQ_OAUTH. The rewards call still passes this and REQ_SHOWREWARDS. Both still execute with the URL, method and argsMap. I still need to confirm the kit keeps both constructor forms, and check other fragments that build the task with a type argument. A test should pin down two things. The fragment should compile against the kit. Each request should reach the callback with the right request code and unchanged parameters.